The security settings screen is recomposed through a wrapper that calls a screen function kept with the statements route's saved-state helpers, far from the security settings code. The security screen should be drawn from the security settings code itself, showing its rows for the current state, with each row running its own click callback.

Today SecurityScreenContent's invoke calls SavedStateExtensions.SecurityScreen with the state, the five click callbacks, onBack, onNavigate, the composer and the flags. That ties recomposition to a statements-route helper. I want the same call to land in the security code. The entry point keeps the parameter list the wrapper already passes, so the wrapper only changes its import and call target, to app.security.SecurityScreens, which is probably the file that holds SecuritySettingsScreen.

Inside, a small local row helper builds a clickable node from the composer that shows a label from SecuritySettingsComposables and calls the given callback. The biometric row appears only when state.biometricState is not null. The notifications row is always present, followed by an on or off string taken from isNotificationEnabled. Then come change PIN, change password and reset MFA, in that order even though the parameters list password before PIN. onBack, onNavigate, changed and defaults go unused, hence the suppression. A test should check that the biometric row is hidden when the state is null, that the on/off text matches the state, and that each row fires only its own callback.